After a successful communication with several companies enabled, the main menu should again show the company label and selector, reload the company list, restore the last chosen company, show the button and clear the menu's list. The confirmation handler still uses the menu's old names for these, so this post-sync step probably no longer builds.

When AppConfig.multiEmpresa is set, the OK listener in ComunicaOkListener makes the company widgets on frm_Menu visible. It fills the selector from CompanyTable, selects the stored "id_emp", shows a button and clears the item list. It reaches these through companyLabel, companySpinner, createAdapter, companyButton and itemList. The menu now uses empresaLabel and empresaCombo, as MenuInitTask does, and CompanyTable builds the adapter through buildCompanySpinner. The list is an instance field, list, now public, and newOrder reaches the menu through frm_Menu.instance. So the old references probably point at members that no longer exist.

I'm keeping the behaviour the same and only pointing the calls at the current members. The label and combo are static, so I use them directly. The button and the list go through frm_Menu.instance. I still need to check that loginButton exists and is reachable from this listener, and that instance is set by the time the dialog returns. The branch that calls frm_Menu.newOrder() when ordersOption is unchecked stays as it is. A test should confirm that after sync in multi-company mode the combo is visible, holds the companies, has the stored id_emp selected, and that the menu list is empty.